The timed "all com" game asks its host activity whether time has run out through a method called returnTimel2T(). That name says nothing about what it answers. Anyone reading the fragments has to open the activity to learn that a true result means the time limit has passed and the round must stop advancing. Please give this check a clear name that reads as the question it answers, and use that name at every place that calls it. Game behaviour must not change: a right answer still moves on only while time remains.

In this fragment, each of the four option handlers posts a delayed Runnable after a correct tap. When it runs, it casts getActivity() to AllComTimeGameActivity and calls returnTimel2T(). If that returns false, it plays nextsound (when the soundPrefs preference allows) and loads the next fragment. If it returns true, nothing happens, so the disabled options stay on screen. Nothing is wrong with the logic. The trouble is the name, which is unclear. The comments beside each check have to spell out that false means the user has not exceeded the time limit. A name like isTimeUp() makes each condition read directly: move on if time is not up.

I'm keeping the return meaning exactly as it is, with true meaning time has run out. That way every caller only needs its identifier swapped, and no condition flips. Inverting it into something like hasTimeLeft() would also read well. But that means negating every call site across many fragments, and a single missed negation would silently break the game flow. Each comment that mentions the old name also needs updating so it stays accurate.

The method is declared on AllComTimeGameActivity, so the declaration is renamed there. Every fragment that calls it has to change with it: Frag5 here, plus Frag8, Frag10, Frag14 and probably the rest of the numbered fragments. I'll search the project for any remaining returnTimel2T references, because a leftover call is a compile error. The rename leaves the guards as they are. Frag5 still does no null check on getActivity() inside the Runnable, while Frag8 guards its getActivity() and Frag10 checks getView() instead. I'm not changing that here. For tests, a build is the main check. A behavioural test should confirm two things: a correct answer with time remaining advances to the next fragment after the delay, and once isTimeUp() reports true the screen stays put with its options disabled.